The color lookup helper in GameKeyboardAdjustLayout has an unclear name, getColor2, and its parameter is called just i. Every call site, from the adjust area background to the four border views and the min/max recolouring in updateLayout, reads as if some second, different colour lookup were being used. Nothing is second about it. Please give the helper a plain, descriptive name and a meaningful parameter name so the class reads naturally. Colours, border widths and when borders change colour must all stay exactly as they are today.

GameKeyboardAdjustLayout builds its views in code. It creates an adjust area with a background colour and a handle container. It then adds four thin border views, each 2 raw pixels, and every one gets its colour through a small private helper, getColor2(int i). That helper only returns context.getResources().getColor(i). In updateLayout the same helper recolours the top/bottom pair and the left/right pair. A pair takes the min/max border colour when its dimension is within 1 pixel of the max (height >= maxHeight - 1, width >= maxWidth - 1) or at or below the min. Otherwise it takes the normal border colour.

The trouble is readability, not behaviour. The "2" suffix is unclear and suggests there is a first variant somewhere. The parameter name i says nothing about what is passed in, which is always an R.color resource id. Anyone reading the border code has to jump to the helper to find out it is a plain resource lookup.

I'll rename the helper to getColor and the parameter to colorRes, and update every call site in the class. That means the adjust area background, the four border initialisations, and the eight calls in updateLayout's two if/else branches. The body stays the same resources lookup, so the colour values come out identical. I'm keeping the helper rather than inlining context.getResources().getColor at each call. It keeps the many call sites short, and it gives one place to change the lookup later, for example to a theme-aware ContextCompat call. I'm leaving that switch out on purpose because it could change which colour comes back on some API levels, and this is meant to be a pure rename.

One thing to check is whether the name getColor clashes with anything. The class implements View.OnTouchListener and holds a context field, so as far as I can tell it doesn't inherit a getColor(int) from any superclass. A private method with that name should therefore resolve with no ambiguity. The helper is private, so nothing outside the class can call getColor2, and the rename shouldn't reach any other file. Still, I'll compile the project to be sure nothing referred to it by reflection or any other indirect route.

Nothing else has to change. The border thresholds, the 2-pixel widths, the layout params and the colour resources all stay as they are. I won't touch the comparison logic in updateLayout, because the only edits there are the helper name.

A test should pin down the existing visual contract, so that the rename is shown to be behaviour-neutral. After construction, each border's background colour should equal the resolved game_keyboard_normal_border_color. The adjust area should carry game_keyboard_adjust_bg_layout_bg_color. After updateLayout with a height at maxHeight - 1 or at minHeight, both top and bottom borders should show game_keyboard_min_max_border_color, while the left and right borders keep the normal colour if the width sits strictly between minWidth and maxWidth - 1. The mirrored width case should hold as well.